On the coach "add venues" screen, when loading the venue list fails, the waiting dialog closes but the screen never learns the request failed, so it can sit empty or stuck. Separately, the add-venue request writes the user's access token into the log. Failures should reach the screen, and tokens should stay out of logs.

Today the list request's onError in CoachAddVenuesPressener only calls view.dismissWaitingDialog(). The view gets no callback at all, so any refresh or empty state that hangs off getListSuccess never runs on failure. The simplest fix is to call view.getListSuccess(null) after dismissing the dialog. The view probably needs a look to confirm it handles null without crashing, since a null list may be new to it. A test should check that a failing list request dismisses the dialog and also calls getListSuccess with null.

In addt, the LogUtils.printInterface call builds the request URL with the raw accessToken. I am replacing the token with a fixed mask and keeping venuesId in the logged string, so the log stays useful for debugging. The real accessToken still goes to addTeachingVenues unchanged. Other log calls in this class that include tokens still need checking.